The two-player battle table screen no longer fits the shared table screen that every game screen extends, or the renamed hub class. Its header, labelled "P … - B …", shows the wrong values; it should show the room and the table. The "opponent left, you win" notice should follow the player-left message rather than a separate phase value. The ready toggle should follow each player's ready flag, and the left soft key should open the table menu. The screen should build against the shared table code and behave like the other game tables.

Today BattleScreen overrides onResult and start, draws through Game.renderer and drawText, and counts down a field called timer. It reads turnPlayerId, money, playerCount and bank, and a per-contact away flag. The shared table base now gives every game screen a fixed set of hooks and fields. It seats the player with enterTable(room, table, owner, stake, players) and drops a leaver with removePlayer(id). It draws the names with paintTable and the soft keys with paintCommands. It tracks ownerId, betMoney, commandDelay, the static roomId and tableId, and tableMenuCommand. The hub exposes painter and lastMessage, and fonts draw with drawString. The old names no longer line up with any of this, so the screen has to move onto them.

Most of the work is a straight move to the new names, but two spots change what the screen does. The header "P x - B y" is plainly room and table, yet it prints playerCount and bank. I'll feed it the base's roomId and tableId and show the stake from betMoney. The forfeit notice hangs off Game.phase == Assets.forfeitState. Since removePlayer is the moment a player leaves, it makes more sense to show the notice only when Game.lastMessage is MessageTypes.playerLeft. That way an ordinary removal, such as a kick or the end of a hand, stays quiet. I call super.removePlayer first so the leaver is already out of players before the notice appears. I considered checking the player count instead, but the message type says directly why the player went.

In update, the ready button stays as it is for anyone who is not the owner. If the player's own contact is not ready, the label reads "Sẵn sàng". If it is ready, the label reads "Không s.sàng", and the right command is hidden while commandDelay is above zero. Besides the move to ownerId and commandDelay, the other change there is that it now reads contact.ready, which matches the label's meaning better than away did. The loop still walks indices 0 and 1 of players, so a table holding fewer than two contacts could still fail on elementAt. I'll look at whether the base can ever hand this screen a short list.

To check the change, I'd seat a non-owner and flip its ready flag, then confirm the label toggles and that the right command disappears during commandDelay. The header should show the room and table numbers passed to enterTable. The win notice should appear only when removePlayer runs right after a player-left message. After enterTable, the left soft key should be tableMenuCommand. Other game screens that still use the old names will need the same move.